The biometric callback classes that write and read stored credentials refer to the biometric library through names like f_2.a_2, f_2.b_2, b() and a(). These do not match the library's public API, so the code is hard to read and breaks against the real library. Move these callbacks to the public BiometricPrompt API names and leave their behaviour on success, failure and error unchanged.

WriteDataCallback currently imports androidx.biometric.f_2 and extends f_2.a_2. Its onAuthenticationSucceeded takes an f_2.b_2 and reads the cipher as result.b()?.a(). The KDoc link also points at f_2.a_2. What these names stand for is unclear, but the KDoc calls this an authentication callback passed into BiometricPrompt. So the intended types are BiometricPrompt.AuthenticationCallback and BiometricPrompt.AuthenticationResult, and the cipher comes from result.cryptoObject?.cipher. I'll swap in those names, import and KDoc link included. The logic stays as it is. Error and failure still forward to useCase. A null cipher or blank credentials are still skipped without any report. Any exception while encrypting is still reported as an encryption error.

ReadDataCallback has the same problem and gets the same fix. The DI module's preference call becomes PreferenceManager.getDefaultSharedPreferences. AWBiometricManager.authenticate now takes a non-null Cipher, so its call sites need checking to make sure they pass one. The rest of the module probably needs a search for any other references to f_2.

A test should build an AuthenticationResult with a CryptoObject wrapping a cipher and check the following. Credentials get encrypted and stored. A null cryptoObject or blank credentials produce no callback. onAuthenticationError and onAuthenticationFailed reach the matching useCase methods.